Several local variables and parameters in the ItemsTopComponent editor window have unclear names. There is a boolean called `boo` in `fire`, whose doc comment has to explain that it means "the edit has changed." There is an `RFXItem` called `fXItem`, which looks like a typo of the type name. These names make the save-state logic and the outline-opening code harder to read. Related classes in the offline tool have the same kind of problem. I want these names to say what the values are, and the program should behave exactly as it does now. This is a readability cleanup only.

In this class, `fire(boolean boo)` first removes the mouse listener from `jLSave`. If the flag is true, it swaps in the save1.jpg icon and attaches a new `MouseAdapter`. The Javadoc has to tell the reader that `boo` means the edit was modified. `checkResponse`, the reopen path, and the static `openOutlineComponent` all hold an `RFXItem` in a variable called `fXItem`. `openOutlineComponent` uses it three ways: it checks for null or empty children, it shows an alert built from the item's number and name, and it builds the root node with `RfxItemNode.createRoot(sgccPack, fXItem)`. None of this is wrong. The names just make readers stop and decode them.

The fix is to rename. `boo` becomes `modified`, both in the signature and in the `@param` tag, so the comment and the code agree. `fXItem` becomes `rfxItem` everywhere in this class, including the parameter of `openOutlineComponent`. I'm keeping the rename close to the type name instead of picking something broader like `item`. The class already handles Swing components and nodes, and `rfxItem` says exactly which model object it is. `NavController` uses the same name when it copies RFX items, so the two will match. I'm not restructuring `fire`, for example by splitting it into two methods or turning the flag into an enum. That would change the call sites and go beyond a naming cleanup.

Parameter names are not part of Java's binary or source contract for callers, so renaming the parameter of the public static `openOutlineComponent` does not break callers. Nothing else needs to change because of this file. The same cleanup goes into sibling classes at the same time: `bidStatus` becomes `copyStatus` in the navigation tree, since it tracks copy/paste state and not bid state. `Barcode` and `i` become `barcodeFile` and `result` in `NavController`, and so on. Each of those is local or package-private, so I expect no cross-file impact. I should still search the project for any reflective or string-based access to `bidStatus` before renaming it, just in case.

There is no behaviour to test beyond confirming nothing changed. A good check is that the project compiles cleanly. Calling `fire(true)` should still show save1.jpg and attach a listener, and `fire(false)` should leave the listener removed. `openOutlineComponent` should still return null and show the alert when the item has no children, and otherwise open a window whose root context is built from the item.